The game-manager tests read the in-game score label through a `CCLabelAtlas`-typed getter. The tilt test also drives the game UI's tilt bar thumb sprites. Both tie the tests to label and UI details instead of the game logic under test, and the same getter reads are being dropped from the other scene tests.

I want these tests to check that the score shows "10" after a kill, whatever the label's concrete type. The tilt test should cover only how the neutral tilt reading steers the hero.

Right now two assertions fetch `m_labelScore` from `m_pGameUI` as a `CCLabelAtlas` and call `getString()` on it. The tilt test does more than the manager. It gets `SceneGameUI` via `GameHost.layer(1)`, moves `m_spTiltThumb` relative to `m_spTiltBack`, and calls `refreshTiltByThumbPos` and `refreshThumbPos`. It checks the stored tilt and the thumb's y position, and only after that reaches `m_tilt` through `m.refreshTilt()`. That is UI geometry inside a manager test.

For the score, I will read the label's `string` field through `GameHost.field`, chaining it onto the field lookup that already exists. This is the same form the scene tests are moving to for the stage-select and result labels. The test then needs neither the `CCLabelAtlas` type nor its import. The cost is that the test now depends on a field named `string` on whatever label class is used. That is a reflective coupling, but it is the one the rest of the suite is adopting, so it stays consistent.

For tilt, I will drop the thumb and bar part entirely and rename the test to say what it now covers: the tilt reading sets the neutral point that steers the hero. The first check still expects `m_tilt` to be -4.52 after `refreshTilt()`. The old test set the tilt to 52 just before that call, and it will no longer do so. I need to confirm that the reading in effect right after `startGame(0, 0)` produces -4.52. That is probably a default of 52, but it still needs a look. If it does not, I have to set the tilt explicitly before that assertion. The later cases that set the tilt to 5 and check the steering remain as they are.